Some names in the loop rule code mislead readers. The flag in isCurlyBraceNotExist has its words in a scrambled order that differs from the method name. The start-position bookkeeping in the statement-count check repeats a cast that makes a long condition hard to read. The describe-call check calls its parameter a loop even though it takes any code object. I want these tidied so the code reads as it behaves, matching similar cleanups in the trigger, if-statement and conditional classes. Every rule result must stay exactly as it is today.

In isCurlyBraceNotExist the local flag is isCurlyNotBraceExist, with "Not" in the wrong place. A reader has to stop and work out whether it means the same as the method. It does: it becomes true only when the children list is not null and isCurlyBraceExist(this) is false. Renaming it to isCurlyBraceNotExist makes the name match the return value. The if-statement class used the same odd name for its own brace check and has already had the same rename, so both read the same way.

In the statement-count logic, each start-position lookup into metInvokeStmtLineNo casts apexStatement to ApexMethodInvocationStatement before calling getStartPosition. That happens four times, across the indexOf checks and the Long.valueOf adds. The branch already knows the statement's kind. getStartPosition is probably declared on the common base type, since triggers and other statements call it on themselves. If so, the cast does nothing but add noise, and dropping it leaves the same call. Before I drop it I need to check that ApexMethodInvocationStatement does not override getStartPosition with different behaviour. If it only inherits the getter, the values in the list and the counting are unchanged. That includes the quirk the existing comment describes, where a repeated position bumps stmtCount. I keep the Long.valueOf wrapping so list contents and indexOf comparisons keep the same types.

chekDescribeCallUsedInLoop names its parameter apexLoop, but it takes an ApexCodeObject, walks its blocks and looks at their statements. It is probably also handed things that are not loops. Calling it apexCodeObj fits the type and what it does. I rename only the parameter. The method name keeps its misspelling so no callers have to change, and a full rename can come separately.

None of this should change any result. Tests should pin down that isCurlyBraceNotExist returns false for a null children list, true for a loop body without a brace element, and false when one is present. The statement-count path should give the same stmtCount for a loop with repeated method-invocation positions, including the 40/40 case the comment describes. The describe-call detection should report the same outcome for a loop with and without a describe call in a variable statement.